When the user drags the map on the lost-pet map screen, the app looks up the new centre's address on the main thread. Geocoding can block on the network, so the screen can freeze or stutter with every drag. The lookup should happen in the background. The title should still change to the new area's name, and the lost-pet list should still be requested for it once the result arrives. Tests should cover this behaviour.

Today `updateAddressFromLocation` builds a `Geocoder` and calls `getFromLocation` inline. It then splits the first address line on spaces and keeps the tokens from index 1 up to length-3, stripping the metro suffix from the first one. If the result is non-empty and differs from `address`, it sets `mTitleTV`, stores it, and calls `requestLostList`. Everything, network call included, runs on the main thread from the camera-change path. I'll move only the `getFromLocation` call into an `AsyncTask`'s `doInBackground`. The string handling, title update and list request go in `onPostExecute`, so all UI and field writes stay on the main thread and happen in lookup order. An `IOException` in the background returns null. In `onPostExecute`, a null or empty list then throws on `get(0)`, and the existing catch-all swallows it, so the title, address and markers stay as they were. That matches what a failed lookup does now. I'm keeping the single-result call and the existing parsing rather than reworking them, to keep the change narrow.

Tests change because the title no longer updates synchronously after `maps.pan`. The existing marker test must wait on the title with `Account.until` instead of asserting right away. A new test runs under a `WatchedGeocoder` shadow, which probably records whether `getFromLocation` ran on the main thread. It fixes a network location, waits for "서울시 강남구", then pans to a Jeju address. It waits for "제주특별자치도 서귀포시" and asserts the lookup happened off the main thread.